The host app cannot search video chat participants or chatters by name through the video chat service interface. It only gets calls like the one that tells the module another app part took the camera. Host screens such as the invite pickers need a name search that returns matching users, so they stop depending on module internals.

Today IVideoChatService only carries lifecycle calls such as otherOpenCamera, so a host that wants to look people up by name has no entry point. I am adding two asynchronous methods that take an IGetDataCallback of VideoChatSearchChatterResponse. searchVideoChatParticipants takes a key, a ParticipantType and a count. searchVideoChatChatters takes a key, a language and a start..end hit range. VideoChatService is the implementation, and both methods go to VcBizService.searchLarkUsers. The SDK only searches users, so the type and the language are just logged there. The chatter variant turns its range into an offset of start and a size of end − start.

The range contract is the part to get right. The Javadoc has to make start..end read as a slice and not as a count, and I still have to check how an inverted or equal range behaves. Because these are interface methods, every other implementer, plus any fakes or mocks, has to gain both methods. A test should check that searchVideoChatChatters passes start and end − start to the search, that the participant search asks from offset 0 for count results, and that the callback gets the response.